The evaluation details screen still relies on an older handler class, an older network helper and an image-options builder with unclear names (`a_2` with methods `a`, `b`, `c`). Sibling screens such as the unanswered-question detail, professor profile and live room are moving off these onto one shared handler, one shared network helper and the image library's own readable options builder. This screen should match them. Loading, offline toasts, avatar placeholders, time and content formatting, and submitting an evaluation must keep working exactly as before. The point is a single consistent set of dependencies that can be read and maintained.

Today this activity imports `MessageHandler` from `util.handler`, calls static helpers on `NetworkUtil`, and builds avatar display options with `new a_2().a(...).c(...).b(...)` from a package whose purpose is unclear. `loadDetails` checks `isNetworkAvailable`, shows the loading dialog and starts `LoadDetailsThread`. Offline, it shows the `networ_unable` toast, and, per the comment, message 0 goes to `EvaluateHandlerCallback`. `bindDetails` picks the avatar source by `userType`, "student" or "expert", and formats the time with `formatTime` only when it is non-empty. The submit path rejects trimmed content longer than 200 characters. Otherwise it shows the dialog, runs `formatContent` and starts `SubmitEvaluateThread`.

The need is consistency, not a bug. The other activities that change alongside this one switch from `HandlerUtil.MessageHandler` and `NetworkUtil` to `HandlerHelper.SafeHandler` and `NetworkUtil2`. They also replace the `a_2` chain, or in one case `DisplayOptionsBuilder`, with `DisplayImageOptions.Builder`. If this screen stays behind, the older classes stay in use for one caller, and anyone reading it has to decode `a`, `b` and `c` again.

I could keep the old imports and add a thin adapter, but that would keep the unclear names alive and split handler behaviour across two classes. I'd rather point this file straight at the shared types, as the siblings do.

`SafeHandler` takes the same arguments, the activity and a callback, so the field declaration changes only in its type. The network calls keep their method names. One thing to check: the siblings call `NetworkUtil2.showLoading`, but this file calls `showLoadingDialog` and `formatContent`. I still need to confirm that `NetworkUtil2` exposes both, with the same behaviour as before.

The image options need the most care. In the old chain, each of the three calls sets the same `weidenglutouxiang` drawable. So whichever old method meant loading, empty URI or failure, setting all three of `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to that drawable gives the same result. The old code passes the builder itself, not a built options object, into `ImageLoader.displayImage`. The new code does the same. This file uses `com.talletia.bestwill.image.ImageLoader`, while some siblings use `helper.ImageLoader`. I still need to check that this `displayImage` overload accepts a `DisplayImageOptions.Builder` and calls `build()` itself. If it expects the old builder type or built options, this line won't compile or will lose the placeholders.

Beyond this file, any other users of the old handler, old network helper or old builder need the same treatment before those classes can go. Some probably remain among the files not yet converted. A test should pin down several behaviours. Offline, `loadDetails` starts no thread, shows the toast and sends message 0 to `EvaluateHandlerCallback`. Online, the dialog appears and the load result reaches `EvaluateHandlerCallback` through the new handler. Both student and expert avatars show the placeholder when the URL is empty or the load fails. An empty time leaves `timeView` untouched. Content over 200 characters shows the length toast without starting `SubmitEvaluateThread`, while valid content is formatted and submitted.